The live web activity looks up its hybrid web view through `R.ViewId.web_hybridwebview`. That reference does not match how view IDs are exposed through `R` here, so the screen cannot find its web view. It should look up the web view by the project's normal view ID so the page initializes and loads correctly.

During setup, `LiveWebActivity` calls `findViewById` for the error-tip hybrid web view. It casts the result to `YiKeErrorTipHybridWebView`, gets the inner web view from it, and passes that to `LiveWebHelper.bindWebView`. The lookup goes through `R.ViewId`, which is an unusual namespace: Android generates view IDs under `R.id`. Probably `R.ViewId` either does not resolve at all or does not point to the inflated view. Either way, `errorTipWebView` would be wrong or null, and the `getWebView()` call right after it would fail. The fix is to reference `R.id.web_hybridwebview`.

`SingleFragmentContainerActivity` has the same issue with `R.ViewId.container_holder` in its fragment replace, so I'm switching that to `R.id` as well. Other uses of `R.ViewId` in the project still need a search. The right check is that the activity launches, finds a non-null web view, and binds it without crashing.